The screen tests for the Ask AI, Email Writer and paywall routes start the app graph on the keyboard setup screen and then jump to each route straight through the navigation controller. No test ever presses the buttons a user presses, so a broken or mislabelled entry point on home would go unnoticed. I want each of these tests to start on home, open its screen through the visible home button, and check that leaving the screen (back, or closing the paywall) lands on home again. That makes the tests cover the path users actually take.

Right now `openFromSetup` builds `MainActivity` and sets `AnyWriteNavHost` with `startDestination = "keyboardSetup"`. It then runs a lambda on the `NavHostController`: `navigate("askAi")`, `navigate("writeReply")`, or `navigateToPaywall(fromTutorial = true)`. It waits with `await { true }` before and after that step, which really just pumps the looper without checking anything. The tests then assert that back or close returns to `keyboardSetup`. So the routes get tested, but the way into them is made up. Nothing checks that home shows an "Ask AI", "Email Writer" or "Upgrade" control, or that those controls lead to the right routes.

I'll replace the helper with `openHome`, which starts the same host at `"home"`. Instead of `await { true }`, it waits until "Email Writer" appears in the rendered texts. That gives a real signal that home has composed before any test clicks something. Each test then calls `click` on the home label: "Ask AI", "Email Writer" or "Upgrade". The rest of each flow stays as it is: typing, Send or Generate, and the streamed-text checks. I could keep the lambda helper and pass a click into it. But a helper that only opens home is simpler, and the tests read as the user journey. Since nothing calls `navigateToPaywall` any more, its import goes too.

The main thing I need to look at is the paywall. Before, it was opened with `fromTutorial = true`. Opening it from home's Upgrade button probably takes a different path, so I have to check how closing behaves from there. The test should still see "Premium" and "Subscribe". It should still show the store error message, stay on the `paywall` route after Subscribe, and leave the back stack when closed. The final back-stack assertion used to expect two `keyboardSetup` entries. With home as the start, I expect two `home` routes instead. The first is probably the graph's own entry sharing the start route, so that part of the expectation mirrors the old one rather than being new. I also need to confirm that home still renders its Email Writer, Ask AI and Upgrade controls when `isPremium` and `isKeyboardReady` are false. Those flags stay as they were, and an upgrade button might be hidden for other states.

The back-button checks in the Ask AI and Email Writer tests now expect `"home"`. For Email Writer I keep the `await { "Generate" in texts() }` after the click, because the screen may not compose in the same frame. For Ask AI, the `type` into "Type here…" follows the click directly. That's worth watching in case the field isn't ready yet, though the helpers probably pump the looper. I'll rename the paywall test to say it closes to home, and update the class comment to say each route is opened from home.

Put together, the tests should pin down four things. Each home button reaches its route. Ask AI and Email Writer still show a streamed answer and return to home on back. The paywall shows its offer and stays unpaid when the store fails. Closing the paywall returns to home and leaves no paywall entry behind.